The lock-goods "ignore" preference store is moving from a pair of get/set functions to a single read/write property. The confirm dialog still calls the old functions and must use the property, with unchanged behaviour.

Today the confirm dialog talks to LockGoodsIgnoreStore through two functions. On btn_confirm it calls setIgnoreLockGoods with the CheckBox state. The write happens only on confirm, so an unticked box clears an earlier choice. In show it calls isIgnoreLockGoods() and, if that returns true, runs the listener at once without showing the dialog. Once the store exposes one var named isIgnoreLockGoods, the call-style getter and setter no longer exist for Kotlin callers, so this file stops compiling. I switch both sites to property access: assigning cbIgnore.isChecked on confirm and reading the property in show.

I keep the logic exactly as it is. I do not change when the value is written or what the early return does. Other Kotlin callers of the store probably need the same update and still need a look. Java callers should keep working through the generated isIgnoreLockGoods and setIgnoreLockGoods accessors. A test should pin two cases. Confirming with the box ticked makes the next show call the listener immediately. Confirming with it unticked brings the dialog back.